When the channel-in screen is opened for a second channel, it can briefly or wrongly show the detail of the channel opened before. The screen should show only the detail of the channel it was opened for. Otherwise the user can bind or fill in against the wrong channel.

Today ChannelInFragment observes viewModel.mGetChannelDetail directly with a ChannelDetailObserver. The view model belongs to the activity, so the LiveData still holds the last detail fetched, and that was for the channel opened before. On observe, LiveData replays that stale value at once, and the fragment renders it as if it were the current channel's. Clearing the value when the fragment leaves would touch shared state that other screens may rely on, so I'd rather filter on the receiving side. I wrap the existing observer and forward a value only when its source equals this fragment's source(). A null value is then dropped, because its source cannot match. The later fetch for this channel still arrives and is shown.

This needs the detail bean to carry a source, and that part of the bean still needs a look. A test should open one channel, then a second, and check that the second screen never shows the first channel's detail but does show its own once it loads.